The paging view models use several different names for the same page-load callback, such as LoadCallback and PagingCallback, and some extend BasePagingViewModel instead of PagingViewModel. We want one callback type and one base class used everywhere. That way the paging code reads consistently and subclasses stay interchangeable.

In this TasksViewModel, loadData(Long key, int pageSize, LoadCallback<TaskItem> callback) overrides a PagingViewModel method. Elsewhere the same role is filled by PagingCallback, and a few view models such as NoticesViewModel and the interview QA ones extend BasePagingViewModel. All of these are moving to one PageCallback type under PagingViewModel. Because loadData carries @Override, its parameter type has to match the base declaration exactly. So this file has to switch its import and its signature in the same step as the base class, or it stops compiling. The body only hands the callback on, so it should not need any change. That includes the handling where a null or zero key counts as the first load.

I'm renaming rather than keeping LoadCallback as a deprecated alias, because an alias would keep two names alive, and getting down to one name is the whole point. Every remaining subclass and any other caller of LoadCallback or PagingCallback still needs a check. The deciding test is that the project builds. After that, a paging smoke test should confirm that the first and later pages still load.